In the album photo grid, swiping left twice quickly, before the next page of photos arrives, fires a second page request. That request runs from stale state, so the user can end up skipping a page or landing on the wrong one. While a page is loading, a second swipe should be ignored, as a tap on the reload button already is. The page that loads should be the one right after the current page.

The gesture listener's onFling bails out only when either MotionEvent is null. Otherwise it checks distance and velocity and triggers the next or previous page. It never looks at whether a load is in progress, even though the activity already tracks a `loading` state that the reload button respects. Two flings in a row therefore probably start two page loads based on the same current page, or on a page number that has already been bumped. The cleanest fix is to return false from onFling when `loading` is set. That matches the reload button. It does not add a queue for pending swipes, which would be more machinery than the expected behaviour needs, since a dropped swipe is easy to repeat.

The test needs two swipes to land while the first request is still pending. Holding the server's monitor during both swipes probably blocks the server until they are done. With 25 photos and 12 per page, I wait for the adapter to change and then let things settle. I check that the grid shows 12 items starting at the thirteenth stored picture, so that exactly one page was advanced. A further swipe should then reach the last page with its single photo. The wait also accepts a no_next_page toast so that a failure shows up in the assertion instead of a timeout.